The send-money and payment callbacks import resource classes as R$id, R$string and R$styleable. Those are the generated binary names of R's nested classes, not names that Java source can import or refer to. The project should reference resources the normal way, through the R class and its nested members, so these sources compile and read like ordinary Android code.

In this file, FingerprintSendMoneyListener imports ar.bramevan.virtualWallet.R$id and R$string. It uses R$string.send_money_title for the error screen's "title" argument and R$id.action_fingerprintLoginSimpleFragment_to_ticketSendMoneyFragment for the success navigation. The dollar form is how the compiler names R's nested classes in bytecode. In source the nested classes are R.id and R.string, so these references probably won't resolve against the generated R. The fix is to import R itself and qualify each member. I could import the nested classes directly, as ar.bramevan.virtualWallet.R.id and R.string, but keeping the R. prefix matches normal Android style. It also avoids a bare `id` or `string` identifier that could clash with something else.

The same pattern appears in the other callbacks and listeners that use R$id or R$string, and in FontUtils, which uses R$styleable. Every affected file needs the same rewrite, and a project-wide search for "R$" will catch the rest. The resource names and behaviour stay the same; only the qualifier changes. The real check is a clean compile. A test could still confirm that the error path puts the send_money_title string under "title" and that success navigates with the expected action id.